Impression events in the browse-category logger, and in the other screen loggers, put the view-appear, view-load and view-disappear event ids into the device id field. Analytics cannot tell which impression happened, and the real device id gets lost. The event id should go in the intent field.

Today hubsImpressionEvent, hubsLoadedEvent and hubsErrorEvent each take the builder from impressionBuilder(model) and pass ImpressionEvents.HUBS.getViewAppear(), getViewLoad() or getViewDisappear() to setDeviceId. That field is meant to identify the device, not the kind of impression. Putting the event id there probably overwrites whatever device id the base builder already set, and the reason for the impression never reaches the intent field. The fix is to call setIntent with the same ImpressionEvents values. Each event keeps its value, but it now lands in the right field.

The same mistake repeats across the browse, search-section, entity, parental-consent, account-create, avatar and home loggers, so I'll fix all of them together. The ParentalConsentLogger comment that names setDeviceId needs updating too. Tests should check that each impression carries the expected ImpressionEvents id as its intent. They should also check that the device id stays whatever the base builder set, provided that builder sets one.